The labeled guard button no longer builds against the reworked resource and event API. Styleable references have moved to a single consolidated class, and the guard event's release call has been renamed. The view needs to follow both changes while behaving exactly as before.

Right now the view imports app.android.StyleableRes. When attributes are present, it reads StyleableRes.yco and StyleableRes.yco_alwaysEnabled. In finalize it calls recycle() on the guard event obtained in initGuard. Elsewhere, StyleableRes and StyleIds are being folded into Styleables, DimenRes into Dimens, and several lifecycle methods are being renamed. This file therefore has to move with them or it stops compiling. Keeping an alias for the old class would only delay the same edit, so I'll switch the import and both attribute lookups to Styleables. I'll also call release2() on the guard instead of recycle(). The name is unclear, but it is the release entry point the event type now exposes, so I'm using it as-is.

Nothing else in the logic changes. The null check in finalize stays, so a guard that was never initialised is skipped. alwaysEnabled still defaults to false, and the TypedArray is still recycled after reading. The TypedArray.recycle() call stays untouched because it is the platform method, not the guard's. I'll still check the rest of the file for other renamed ALabeledView overrides. Tests should confirm that alwaysEnabled is read from XML and stays false without attributes, and that finalize with a null guard does nothing.